OpenTelemetry trace ingestion drops or mislabels spans in several common cases. A span with no parentSpanId key throws, and that ends processing for the rest of that library's batch. A status code sent as the number 2 instead of the text "STATUS_CODE_ERROR" is not flagged as an error. An error.message attribute with any value other than "ERROR" resets an error already found from the status back to false. Span events with no attributes array, or with non-string attribute values, also throw. Every span should be processed, root detection should be correct, and errors should be reported correctly.

The processor in OpentelemetryTraceProcessor turns each span into a row. It computes root by calling toString() on span.get("parentSpanId") and checking whether the result is empty. If the key is missing, that call dereferences null. The comment already admits that this ends the library's batch, so one malformed span loses every span after it. A span without a parent is a root by any fair reading, so I treat null the same as an empty string. That keeps the existing parent_id row value, which stays null, and just makes root true.

The error flag depends on the string form of status.code containing "STATUS_CODE_ERROR". OTLP JSON exporters often send the enum as a number, and error is 2 in the StatusCode enum. Today a numeric code leaves error false. I keep the substring check and also accept a string form equal to "2". Because equals runs on toString(), an Integer or a Long 2 both match. A Double would come out as "2.0" and not match, so it is worth checking how the JSON parser here represents integers. Matching on the string seems better than casting to Number, since the field can be either type.

Further down, when error.message is present, the row's error is overwritten with a check that the message equals "ERROR". Any real message, such as an exception text, turns a status error into false, which is backwards. I change this to OR the two together: error.message equal to "ERROR" still sets the flag, and otherwise the status result stands. I am not changing when the row gets an error field at all. The branch for a missing error.message stays as it is, since it is outside what I am touching here.

In the events loop, the attributes array is read and then iterated without a null check. An event with only a name, which is legitimate, throws. I fold the null check into the loop condition so such events are simply skipped. Each attribute value is a single-entry typed map, for example stringValue or intValue. The current cast to String throws ClassCastException for intValue, boolValue, and similar types. Using String.valueOf on the first entry keeps string values unchanged and renders others as text. Because exception.type and exception.message are strings in practice, the exception class and message lists should come out the same as before.

Nothing else should need to change. The row keys are the same, only their values get more accurate. I should still look at whether downstream consumers assumed error is only present when error.message exists, but the presence logic stays the same.

Tests should cover these cases. A span with no parentSpanId key produces root true, and the following spans in the batch are still emitted. A status code of integer 2 and a status code of "STATUS_CODE_ERROR" both set error, while code 1 does not. A status error combined with error.message "boom" stays true, and a non-error status with error.message "ERROR" is true. An event without attributes is skipped, and an event attribute with an intValue does not throw.